The device information reducer no longer matches the state and model types it builds. DeviceInformationState and DeviceInformation now use new property names. The error code is called errorCode, and the location fields carry a location prefix, with the last-update field called locationLastUpdated. HorizontalAccuracy also no longer takes a haccur parameter name. As a result the reducer does not compile. It needs to be brought in line so that failures still record their system code and location updates still populate the device information.

Today the failure branch copies the state with `systemCode = action.systemCode`. The location branch builds or copies DeviceInformation using `horizontalAccuracy`, `lastUpdate`, `latitude` and `longitude`, and wraps the accuracy in `HorizontalAccuracy(haccur = ...)`. Those names belong to the old shapes of the state and model. The same kind of renaming appears across the codebase: Logger's `log` now takes `systemCode`/`throwable`, MXOResult.Failure takes `value`, ReleaseState uses `loadingReleasesErrorCode` and `loadedReleases`, and the device object mapper reads `locationHorizontalAccuracy` and `locationLastUpdated`. This reducer has to follow those names.

The fix is a mechanical rename of arguments. The error action still exposes `systemCode`, so only the state field name changes, to `errorCode`. For HorizontalAccuracy I pass the value positionally rather than guessing at a new parameter name. Converting the coordinates from Double to Float and the fallbacks of 0F and 0L stay as they are. The two paths also stay: copying existing deviceInformation, or building a fresh DeviceInformation when none exists. On failure, the previously fetched deviceInformation must still survive, because only `error` and `errorCode` are overwritten. The mapper now calls `locationLastUpdated?.value`, which suggests the field may be nullable in the model. Whether the constructor needs other required arguments still needs a look.

A test should check three things. A failure action keeps the existing deviceInformation and sets errorCode. A location update with a null location produces zeros and Date(0). A location update with no prior deviceInformation creates one with the four location fields filled in.